In IoUtils, the file-to-string reader names its byte array `reader`. That is misleading, because it is a raw buffer and not a Reader. The same kind of confusing naming shows up elsewhere in the utilities. Local names should say what each value actually holds, so the code reads correctly and is easier to maintain.

Inside the `FileInputStream(f).use` block, the method allocates a byte array sized to the larger of `fis.available()` and `DATA_BUFFER`. The existing comment explains that this keeps a zero-length buffer from making `read()` return 0 forever on an empty file. It then reads in a loop until `-1` and appends each chunk, decoded as UTF-8, to a StringBuilder. Calling that array `reader` suggests a `java.io.Reader`, which it is not. I am renaming it to `buffer` at its declaration and at both uses: the `fis.read` call and the `String` constructor. I considered switching to a real Reader with a `readText`-style helper, but that would change how chunks are decoded, so I am keeping the rename purely cosmetic.

Because it is a local variable, nothing outside the method depends on it and the behaviour does not change. I am giving other vague names in sibling utilities the same treatment, including parameter names, which matter to callers only if they pass arguments by name. No new test is needed. Tests that read empty and non-empty files should still pass unchanged.